View models across the app declare their state holders with a custom mutable flow type, imported from flow or flows depending on the file. This type should be replaced with the standard coroutines MutableStateFlow. The goal is that state exposure is consistent and interoperates directly with standard coroutine tooling. NorlaRoViewModel's state field is one of the places to change.

Today NorlaRoViewModel types its public state field as MutableValueFlow from the flow package. The other view models do the same, but some import the type from flow and others from a separate flows package. That split is itself a sign the wrapper adds little. I want every view model to expose kotlinx.coroutines.flow.MutableStateFlow so collectors and tests use one well-known type. Adding a second wrapper or alias would only keep the split going.

In NorlaRoViewModel the work is swapping the import and the field type. sortState stays a ReadOnlyValueFlow for now and still needs a look later. I still need to check that whatever builds state through ValueFlows returns a MutableStateFlow and not the old type. The setLoading compareAndSet retry loops in the sign-in and forgot-password view models move over in the same sweep. A test should confirm state starts at the expected NorlaRoUiModel and that updates reach collectors.